SearchTableField still builds on the old SpiderClearableTextField, while other search fields (for example the advanced configuration search) now use the shared clearable text field from the bg controls package. The search field in tables should sit on that same common base so every search field behaves and looks the same, and one implementation can be maintained instead of two. Prompt text, fixed 280px width and the right-hand container holding the clear button must not change.

Right now SearchTableField extends SpiderClearableTextField. Its constructor reaches the inner field through getTextField() to set the translated "search.placeholder" prompt and to pin both max and min width at 280. It also builds a right-hand HBox with spacing 5, default cursor and CENTER_RIGHT alignment. Into that box it moves the clear control that the super constructor made, fetched with getClearButtonPane(), and finally installs the box with setRight on the field. Other callers, such as AdvancedConfigUI, are switching to uk.co.mivotor.utils.bg.controls.ClearableTextField, so this subclass should follow.

The plan is to change the superclass and import, and to rename the accessors to what the new class offers: getField() in place of getTextField(), and getClearButton() in place of getClearButtonPane(). I am not adding a wrapper or adapter layer, because every call site already maps one to one. The setRight call assumes getField() still returns a control with a right-node slot. I also need to check that getClearButton() returns a Node that is not yet parented elsewhere, so that adding it to rightContainer does not clash with how the new base lays it out. Any other subclasses or users of the old class elsewhere probably need the same renames. A test should pin down the prompt text, the fixed 280px width, and that the clear button sits inside the right container and still clears the text.